The site roll-up summary screens (area, region, division and country) each build their list separately, and the code behind them is hard to follow: the same set of selection values is handed around one at a time, some of them through an unchecked cast. Each level should show the same layout: the current due-date filter at the top, which opens the filter choices when tapped; the parent site; its children; and, on the area list, a way to load the next page while more exist. Tapping any site should open its users, showing delayed or on-track, with the toolbar naming the parent.

Right now each Success branch builds its own LazyColumn. The area screen gets its content from SiteRollupAreaLazyContent. The region, division and country screens share RollupListContentBuilder, which takes a trailing 0, 1 or 2, probably so it can tell the levels apart. Both builders take about fifteen arguments: the view model, toolbar, context, the selected filter, the nav controller, and the five selection states one by one. For the area builder, four of those states go through `nullable()`, an unchecked cast from MutableState<String> to MutableState<T>. That cast is the fragile part. It compiles whatever the builder expects, and a type mismatch would only show up at runtime.

The selection states already sit together in SelectionStates, so I want the logic that opens a site's users to live there too. Its `open` method sets the site id, title, site type and status, then raises managerDialogShown. The status is str_delayed when delayedCount parses to 1 or more, and str_on_track otherwise. Because the parse uses toIntOrNull, an empty or non-numeric count counts as 0 and the site reads as on track rather than crashing. Each caller then passes `selection` itself, so the casts are no longer needed and I can delete `nullable()`.

For the list, I'm choosing one shared composable over widening RollupListContentBuilder to also cover the area. The levels really differ only in how a child row is drawn and whether paging exists. The shared list takes the parent, the parents and children, the filter text, the dialog flag, the selection, the nav controller, the toolbar, an optional loadMore, and a row lambda. It sets the toolbar's activity name in a LaunchedEffect keyed on parent.name. That way the title updates when the parent changes, but not on every recomposition. The context cast to BaseActivity is guarded, so a different host skips the title instead of throwing.

The filter header shows the filter text with " #" turned into ": ". When the text is empty it falls back to str_filter. A tap opens the filter dialog. The area rows use StoreDetailsView. The area list also gets a FooterWithText with fetching_older, but only while `current.isFooterCall` is true. That footer calls getSiteRollupAreaDetails with false, the selected filter, the view model's start and end dates, and userSiteId. When the flag is false I pass null, so no footer item appears. The other three levels use ChildrenSiteView with fetchColor(child.status) and a ChildSiteAction. Each ChildSiteAction gets its own remembered expansion state and the level constants 4, 3 and 5. I still need to confirm these constants are the values ChildSiteAction expects for region, division and country. The mapping from the old 0/1/2 argument is unclear.

Once this is done, SiteRollupAreaLazyContent and RollupListContentBuilder probably have no callers left. I need to check whether anything else uses them before removing them. The same goes for imports that only they used. FooterWithText comes from the reward package, so I need to add that import.

For tests, I want to pin down the status choice: delayedCount "0", "1", "" and a non-numeric value should give on track, delayed, on track and on track. The footer should appear exactly when isFooterCall is true, and tapping it should request the next page with the current filter and dates. The header should render "Label: value" for text containing " #", and the filter label when the text is empty. The toolbar title should match the parent name. Tapping either the parent or a child should open the users dialog with that site's name and type.